Tests that start the running program need it to have finished trying to open the global library before they check anything against it. Today only the startup test has that wait, as its own inline 90-second poll. A new wizard test needs the same wait, so it should be shared rather than copied.

Today ProgramStart starts the library server and, if there is no main frame yet, launches PebApps. The global library is opened later by a startup worker. PebAppsStartTest deals with that by polling DatabaseServices.getInstance().isInitialized() every 200 ms for up to 90 seconds, and only then asserts isConnected. The new LibraryWizardsTest calls startProgram and awaitLibrary and then works against the library. It needs the same guarantee, and a second copy of that loop would drift from the first.

So I am moving the loop into a static method on ProgramStart, next to startProgram, and keeping the same deadline and sleep. The method only waits. It does not assert connection, because each test decides what to check afterwards, and a timeout just returns. It can throw InterruptedException. PebAppsStartTest then calls it and keeps its isConnected assertion. A test should pin down that after startProgram plus this wait, the library reports connected.